The IR control fragment no longer compiles against the rest of the module. The generated `IrcDevComponent` builder and its injection entry points have been renamed, and the `BackgroundUtils` helper from the `views` package is being dropped across the project. The fragment should build again while keeping the same key-panel backgrounds and the same dependency injection, so that the IR remote screens keep working.

The fragment sets key backgrounds through `BackgroundUtils.setBackground` and `setBackgroundRes`. An item whose `keyString` is empty gets a transparent `ColorDrawable(0)`. Any other key gets a pressed/unpressed selector. The "back" key's image view also gets `keypanel_back`, and every other non-empty key's image view has its background cleared. I don't expect the helper to do anything beyond `View.setBackground` and `setBackgroundResource`, so I'll call those directly on `vItem` and on `holder.getView(R.id.image_view)`. The branching stays exactly as it is.

`View.setBackground` exists from API 16. Neighbouring code still guards with `VersionCheck.isAtLeast(16)` before calling it, so I still need to confirm the module's minSdk allows an unguarded call. Passing null to `setBackground` is fine.

For injection, the component builder now exposes `module(...)` rather than `ircDevModule(...)`. Injection into this fragment goes through `injectIrControl(this)` instead of the overloaded `inject`, matching `IrcDevListActivity`, which moves to `injectIrcDevList`. I'll keep the `appComponent` wiring and the `IrcDevModule(this, feedId, deviceUuid)` arguments as they are.

A test, or a manual check, should confirm that empty keys render transparent and that the back key shows its icon. It should also confirm that the fragment's injected fields are non-null after injection.